The Robolectric test classes tie themselves to an outside numbered list of "jobs." Class comments start with "Jobs 23-32:" and test methods carry prefixes such as job23_ or job76_. Someone reading a class or a failing test name has to know that numbering to make sense of it, and the numbers break or mislead whenever that list is renumbered or dropped. The wanted outcome is that every test class comment and test method name describes the behaviour under test in its own words, with no job numbers left anywhere in the suite.

Today each test class in the suite opens with a Javadoc that starts with a job range, for example "Jobs 23-32: an article opened from a list…" on NewsDetailTest, and each test method starts with a prefix such as job23_, job24_ and so on up to job32_. The rest of each name already says what the test does: readsTheArticleRecordsTheVisitAndLoadsItsCounts, likesThenUnlikes, proofreadingResultsMarkedInTabsAndInTheErrorDialog. The number adds nothing a reader can use without an outside list. It also fixes an ordering and a grouping that the code itself does not enforce.

The need is for the tests to stand on their own. A report naming job27_sharesTheLinkToEachPlatformAndCopiesIt pushes the reader toward a lookup. The descriptive part alone is enough to find the behaviour. The numbers also show odd seams. DataSearchActivityTest covers "Jobs 18, 19 and 76" and DataFragmentTest mentions "the way into 15." Both hint at a list that has grown out of step with how the classes are grouped.

I keep every descriptive suffix as it is and only strip the jobNN_ prefix, so each method keeps its meaning and stays recognisable. In each class comment I drop the "Jobs …:" or "Job …:" lead-in and capitalise the sentence that follows. I am not going to rename tests into some new convention or reorder them, because the existing suffixes are already clear sentences. Keeping the change mechanical makes it easy to review.

The same treatment applies across the suite, not just NewsDetailTest. DataIssueActivityTest, DataFragmentTest, DataSearchActivityTest, MediaSourceActivityTest and PublishMediaActivityTest have both comments and methods to change. StartTest, MainShellTest, SpecialFragmentTest and RankingFragmentTest need at least their class comments changed, and their methods need checking for the prefix too. The other test files should get a search for "job" and "Jobs" so none are missed, including any helper or comment inside a test body that refers to a job number. I also need to check whether anything outside the test sources picks tests by name, such as a build filter or a CI include pattern matching job*. Renaming would quietly drop those tests from the run.

I need to watch for collisions. Once the prefix is gone, two methods in one class could end up with the same name. From the names I can see in NewsDetailTest, the suffixes are all distinct. Each class should still be checked after the edit, because a duplicate would fail compilation. JUnit does not depend on method order here, and the prefixes were probably giving no reliable ordering anyway. Dropping them should not change any test's behaviour, since the bodies stay the same.

No new test is needed. The check is that the whole suite still compiles and the same set of tests runs and passes as before, with the same count, now under the shorter names. A final search of the test sources for the job prefix and the "Jobs" comment opener should come back empty.